The sign-in dialog calls RxJava, RxLifecycle and EventBus through short, unclear names such as `.a(...)` and `EventBus.a().a(this)`. That makes it hard to read and to check that the request is tied to the dialog's lifecycle. It should use the libraries' real public API names, with the same behaviour.

In SignDialog, the sign-info request chain is `WebHelper.getSignInfo().a(AndroidSchedulers.mainThread()).a(a(com.b.a.a.b_2.DESTROY)).a(onSuccess, onException)`. Read by position, it observes on the main thread, composes a bind-until-destroy transformer, then subscribes with the success and error consumers. EventBus is registered in onCreateView with `EventBus.a().a(this)` and unregistered in onDestroyView with `EventBus.a().b(this)`. The other fragments and activities being converted use the same names. I will spell these out as `observeOn`, `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribe`, and `EventBus.getDefault().register/unregister`, and import `FragmentEvent` from rxlifecycle2.

This is a rename only. The call order, the DESTROY event and the register/unregister pairing stay as they are. I still need to confirm that BaseDialog exposes a fragment-style `bindUntilEvent`, because the same `FragmentEvent` type is used in MeFragment. A test, or a manual check, should confirm two things: the sign info reaches onSuccess on the main thread, and no callback fires after the dialog is destroyed. It should also confirm that a `@Subscribe` method stops receiving events after onDestroyView.